The guild screens don't show everything the server sends them. When a guild's details open, its link text, selected section and page aren't set from the incoming message. Members in the guild member list carry no usable guild id. The guild list loses the active filter and the page count. The budget tab's donors don't show their last donation. Each screen should reflect all of the data the server delivers.

Today these handlers pass their data straight to GuildScreen or SocialScreen and drop parts of it. showClanMember sets guild.id from the avatar index and then ignores kind and status, and it never fills guild.clanLink. sendTableUpdate hands the members over with their guild ids unset. updateRoomSettings passes filter and page, but pageCount never reaches the screen. updateTournament stores the budget, but each donor's money is not copied into lastDonation, which the tab probably reads.

I'll keep the fix in these handlers so the screens keep their current open() signatures. In showClanMember I'll copy description into clanLink and store kind and status as selectedIndex and pageIndex on GuildScreen before it shows. For members I'll derive each guild.id from guild.avatar.index, the same rule already used for a single guild, since the message carries no other id. For the guild list I'll store filter and pageCount on SocialScreen in the existing tradeState and tradeMode fields. The names are odd, but they are what the screen has. I still need to check that the screen's paging reads them from there. Donors get lastDonation = money. Empty vectors are harmless. A member whose guild or avatar is null would throw, so I should check the parser always fills them. Tests should cover the guild flows: opening a guild shows its link, the list pages and filters correctly, and the budget tab shows the donations.